The instrumented test classes each carry their own private copies of the same small helpers. VentesTest reads a table cell through its own cellule method, even though the shared test bench already provides an equivalent that ReceptionTest uses. RemisageTest, ReceptionTest and LivraisonTest each repeat "type into a field, press the keyboard's Done, wait for idle". These copies can drift apart and clutter the tests. The wanted outcome is one shared definition of each helper that every test class uses, with no change to what the tests check.

In VentesTest, a private static cellule(TableLayout, int, int) casts the row to TableRow and the cell to TextView and returns its text. The test that checks the invoice table after ll_fact_wind2 becomes visible uses it for six assertions. Banc already has a cellule with the same arguments, because ReceptionTest calls Banc.cellule(codes, 0, 0). So the local copy only duplicates it. I'll delete it, call Banc.cellule at the six call sites, and drop the TableRow and TextView imports, which probably nothing else in the file uses. TableLayout stays because the test still declares a TableLayout variable.

The same cleanup applies to "enter and confirm". RemisageTest has entrer, which sets the text, fires IME_ACTION_DONE and idles. ReceptionTest has an entrer that goes through Banc.saisir instead. LivraisonTest inlines the same steps in recepteur and etiquette. I'll add one Banc.entrer that sets the text, calls onEditorAction with IME_ACTION_DONE, then Banc.idle. Since Banc.saisir itself only calls setText, the ReceptionTest variant does the same thing, so all three classes can share the helper. I'll keep recepteur and etiquette as named wrappers because they read well, and remove the EditorInfo imports that are no longer used.

No new test is needed. The existing assertions on cell texts, dialogs and toasts must pass unchanged, and that shows the shared helpers behave the same as the copies they replace. If any test class still references the removed private methods, it will fail to compile, so that needs a check.